The catalogue of test plugins that the integration tests look plugins up by covers only a handful of marketplace and product plugins. Tests that need the plugin manager itself (for a self-update run), bundled, legacy, static, system, OBR, OSGi-bundle, restart-requiring or module-level test plugins have no entry to refer to. Every entry also reports itself as not remotable, so remote plugins cannot be described at all. The catalogue should list these plugins with their keys and display names, and let an entry declare itself remotable, so the new suites can use the shared catalogue.

Today `TestPlugins` is an enum of test plugin keys, display names and an optional marketplace type. The list ends at `TEAM_CALENDARS`. The `remotable` field is final and assigned `false` where it is declared. Because of that, no constructor can ever set it, and every constant reports itself as non-remotable whatever it represents. The three-argument constructor sets the key, the name and the marketplace type, and nothing else.

The need comes from the suites being written against this enum. The self-update test looks up `UPM`, reads its version, feeds a bumped version into the fake marketplace overrides through `fakePlugin(UPM)`, and checks that the bundle is replaced. It also relies on the existing license-checker entries. Other suites need handles for bundled, updatable-bundled, legacy, static, system, OBR and OBR-dependency, OSGi bundle, not-reloadable, cannot-disable-module, user-installed-with-modules and installable plugins, plus two product plugins, calendar and chart. Two remotable plugins are also needed, one free and one sold through the marketplace. Each needs its key and display name in one place instead of string literals spread across the tests.

To support the remotable ones, I make `remotable` a plain final field that a constructor assigns. I add a four-argument constructor taking the key, name, marketplace type and the flag. The existing three-argument constructor delegates to it with `false`. I considered a separate enum or a set of remotable keys kept elsewhere. Keeping the flag on the constant fits how the marketplace type is already carried, and it leaves every existing constant behaving as before. A final field assigned inline cannot also be assigned in a constructor, so the inline `false` has to go. Once it does, every constructor path must assign the field, either directly or through delegation. I still need to check that the two-argument constructor delegates down the chain and does not assign the other fields itself, or the class will not compile.

For the edge cases, the keys have to match the plugin keys the test plugins actually declare, or lookups like `isPluginInstalled` will quietly return false. This matters most for the plugin manager's own key, which differs in form from the test plugins' keys. `UPM` has no marketplace type, so whatever builds fake marketplace download URLs from `FAKE_MARKETPLACE_DOWNLOADS` has to cope with an entry that has none. I should check how the getters treat a null type. The last constant changes from ending the list to being followed by others, so the punctuation at the former end changes, and `UPM` now ends the list.

For tests, the self-update suite itself exercises `UPM`. Beyond that, I want a check that the constants built with `true` report themselves as remotable and that the older constants still report false. That pins down the constructor delegation. It would also be worth asserting that keys are unique across the enum, since a copy-paste slip among this many new entries would be easy to miss.